When a shopper picks brands in the browse refinement screen and then unpicks some before applying, the names of the unpicked brands stay in the app's brand-name store. The tap handler records and removes names in one store, but the apply step prunes a different cache, so the two drift apart and stale brands can linger after the refinements are applied. Applying refinements should leave the store holding exactly the brands that are still picked. The refine options screen should also keep building and returning the picked refinements exactly as it does today.

When the user applies, the refine options activity walks `activity.refinements`. For each one that has a selection, it takes the selected option ids from the `RefinementSelection` and adds params to a `PickedRefinementsBuilder`. For the brand refinement it also adds `vendor_id` params. It then drops cached brands that are no longer picked by scanning `BrandCache.getInstance().brandsById`. It collects the keys that are missing from `optionIds` and removes them in a second pass, so it never mutates the map while iterating it. Finally it serialises the built `PickedRefinements` into the result intent.

The trouble is which map it prunes. `BrandClickListener` puts and removes brand names in `StringStore.getInstance()`, keyed by the brand id as a string. Pruning `BrandCache` therefore never touches the entries the listener wrote. I'm moving the pruning onto `StringStore`'s map. That field is being renamed from `brandNames` to `values`, and the listener is updated to match. I'd rather have one store that both the tap and the apply step work on than also write to `BrandCache` and keep two caches in step. A second copy is exactly what let them drift. Whatever else still reads `BrandCache` needs a look, so nothing depends on entries that no longer get written.

Three other call sites here follow API renames going in alongside. `RefinementSelection.hasSelection` becomes `isSelected`, both in the apply loop and in the row binding that sets `setHasFiltersPicked`. `PickedRefinementsBuilder.build()` becomes `toPickedRefinements()`. Both are names only, so the behaviour at these sites should stay the same. I'll still grep for other callers of the old names. The two-pass removal stays as it is. The keys are brand ids stored as Strings, so the `(String) entry.getKey()` cast holds, and the `contains` check against the `HashSet<String>` of option ids compares like with like.

A test should drive the listener to pick two brands and then unpick one before applying, then assert that the store holds only the remaining brand's name. A second case should pick several brands, apply with all of them still picked, and check that nothing is pruned. The JSON under `EXTRA_KEY_RETURN_PICKED_REFINEMENTS` should match what the builder produced before the rename.